The main window class calls its string decoding, window title, window switching, dialog flag and created-event guard routines through helper classes with unreadable names, spread across unrelated support and library packages. Following what the window does at startup, on the timer tick or on a key press means jumping between many look-alike classes, several of which seem to do the same slice decoding. I want the main window to call these routines through clearly named helpers, with the same decoding used for the same kind of work. What it does must stay exactly the same: same slices, keys, guards and call order.

Today `$define` sets the window title from slice 0–2 of `getEncodedShorts()` and then decodes five more slices (3–6, 7–9, 10–13, 14–16, plus 17–20 as a value). Each one goes through a different unreadably named class: one in `android.support.v4.os`, one in `com.nostra13...download`, one in `androidx.core.text`, one in `android.support.v7.widget.util`, one in `androidx.collection` and one in `android.support.coreui`. `时钟1$周期事件` decodes slice 21–23 through a dialog-package class and then switches windows through a collections class. `invokeClockCreated` guards on a negative value from an n3-package class. Nothing in those names says what the calls do.

Every one of these decode calls has the same shape: the short table, an offset, a length and an integer key, returning a String. So I route the `$define` decodes through one routine, `StreamHelper.xorChars`. That class sits in `com.syretia.app` and is already used elsewhere, so it needs no import. I could have kept six per-call-site decoders and just renamed each one, but that keeps the duplication that makes the code hard to read. The clock-tick decode and the back-key flag write now call `DialogComponentHelper.xorDecode` and `DialogComponentHelper.setFlag`. That class now holds those routines under readable names, so the tick keeps using the same dialog-side code it used before. The window switch becomes `WindowSwitcher.switchWindow` and the title call becomes `WebViewTitleHelper.setTitle`. The guard in `invokeClockCreated` becomes `HexXorStringsA.keyA() < 0`, with the comparison unchanged.

One call is different. In `主窗口$创建完毕`, the `(-1, -1)` call moves from the `androidx.core.graphics.drawable` class to a class in `androidx.versionedparcelable`. Both names are unclear, and this is not a readable rename. I need to confirm that the target method does the same thing with those arguments before I make that swap.

The arguments are where this can go wrong. Each call has to keep its exact offset, length and key: 0/3/1889, 3/4/1246, 7/3/3077, 10/4/2395, 14/3/876, 17/4/569 and 21/3/3015. The `name` variable is still decoded once and reused for both of the first two `_۟ۤۥۨۤ` calls, and only the value slice differs, as the comment says. Order also matters. `主窗口` must be assigned before the title call, `时钟1` must be stored before the created events run, and those events must stay last. On the timer tick, the second window is still registered only when the lookup returns null, and the switch happens after that. I also should check that `xorChars` handles the cases the old decoders did, such as the table being unavailable. I still need to look at how each old class behaved there.

Other code has to move in step. The other class that guards on the same n3 value has to call `HexXorStringsA.keyA()` as well. `WebviewHelper.mask()` reads a key field on `HexXorStringsA`, and with `keyA` now a method that field probably needs its own name, such as `seedA`. Imports of classes that nothing uses anymore can go, both here and in sibling files like the image manager, which is switching to a shared decoder in the same way.

A test should decode each of the seven slices through the new calls and check that every result is identical to what the old routines return for the same offsets and keys. It should check that the first timer tick registers the second window exactly once and switches to it, and that a later tick only switches. It should check that a back key press still writes the original flag value back into the result parameter. Finally, it should confirm that the created events still fire only after the setup calls have run.